The inquiry-complete chat item handler sets visitType with bare numbers 5, 6 and 7, one for each inquiry kind, with image as the default. These should come from the shared inquiry-type definitions, so the handler cannot drift from other places that send the same codes.

Today OnChatItemFunctionInquiryComleteImpl starts visitType at the literal 5. It then runs independent checks on the chat id for the video-text, image-text and online-consult markers from ChatTypeEnum, assigning 6, 5 and 7. Because the checks are independent, the last matching marker wins. The telephone case in related handlers already uses InquiryTypeEnun.TELEPHONE_CONSULTATION.getChatType(), so only these three codes are bare numbers. That is where drift can creep in. I plan to replace the field initializer and each assignment with InquiryTypeEnun.IMAGE_INQUIRY, VIDEO_INQUIRY and ONLINE_SONSULT via getChatType(). The odd ONLINE_SONSULT spelling is the constant's existing name, so I use it as it is.

The order of the checks and their override behavior stay the same. The field comment that says "Defaults to 5" should still hold, but only if IMAGE_INQUIRY really maps to 5, VIDEO_INQUIRY to 6 and ONLINE_SONSULT to 7, and I need to confirm that in InquiryTypeEnun. The same replacement belongs in the sibling handlers (look-case, video-text-online view, open-recipe), so the codes stay consistent across them. A test should confirm that ids carrying each marker, and an id carrying none, produce the same visitType values as before.